Opening a card from the home "开卡" channel ignores the city the user has selected. Instead the flow asks for location permission, shows a located-city confirmation (深圳市) and opens the first matching city's card (LNT). The channel should open the card of the user's currently selected home city directly, with no location prompt, so users get the card they picked.

Today DisplayUtils.startOpenCard passes appSupportBizCode on its own to queryBusinessCode. Its comment says an empty city part means "just the first" matching business. So the home channel lands on whatever city comes first, and the flow goes through permission and location confirmation. The test pins that behaviour: it answers permissions, checks for "您目前定位城市为深圳市", taps 确认, and expects the balance on t_yt_lnt. I'm changing startOpenCard to build the "业务码|城市ID" key from appSupportBizCode plus CityConfig.getSelectedCityCode(context), so the query is scoped to the selected city. The alternative, keeping the first-match fallback and fixing it up later, would still open the wrong city's card.

The test drops the permission and location steps. After agree, OK and 下一步, it pays by bank card and asserts that t_yt_zhengzhou has balance 5000. That means the test setup probably selects Zhengzhou as the home city, which I need to confirm. The bank-card payment steps move into a payByBankCard helper. I should also check that that helper exists and still taps 工商银行(0123) and enters the password.